When the inline `call` overload that takes a parameter-aware call handler runs, its statement descriptor is labelled as if it were the plain `CallHandler` overload. Hooks, metadata and anything keyed on that method signature then see the wrong method. The descriptor should name the overload that was actually invoked.

This method builds its statement descriptor through `buildInlineStatementDescriptor_`, passing a hard-coded method signature string, and then runs `callHookPre`, `call_` and `callHookPost` with that descriptor. The string currently reads "call(java.lang.String,com.ibm.pdq.runtime.handlers.CallHandler<T>,java.lang.Object[])". This overload probably takes a `CallHandlerWithParameters<T>`, so the string was most likely copied from the sibling `CallHandler` overload and never updated. The two overloads therefore become indistinguishable to any hook or tracing that reads the descriptor's method name.

The fix is to put `CallHandlerWithParameters<T>` in the signature string. I want to keep the hand-written literal rather than build it from reflection, because the other inline methods probably follow the same convention. The handler type and the `call_` invocation stay as they are. The other `call` overloads still need a check for the same copy error. A test should invoke this overload with a hook registered and assert that the descriptor's method signature names `CallHandlerWithParameters`. It should also confirm that the plain `CallHandler` overload still reports its own signature.